The test suites start the app's main screen in several slightly different ways, each copying the launcher-then-main setup. MyListsTest also assumes the followed star is always the first expert listed. The expert order depends on fan counts, so that assumption is fragile. Tests should share one way of reaching the main screen and find the star's row by user id.

FocusTabTest currently gets its main screen through MyListsTest.main(). That method builds MainMenuActivity so the database is created, and then builds MainActivity. MoreTabTest does a similar thing on its own: it calls TestSupport.server(), builds the launcher and then MainActivity. I want every suite to start the app through one TestSupport.mainScreen() helper. The per-file copies can then go, along with their MainMenuActivity and ActivityController imports. I still need to check that the helper does everything those copies did, including starting the server, for setup to stay equivalent.

The expert list orders users with many fans first. So MyListsTest's check that the star sits at row 0 only holds while the star happens to lead. FocusTabTest already walks the list looking for the star's user id. I'll lift that loop into a public static MyListsTest.expert(ListView, userid) and use it in both tests, so the row index follows the star wherever it lands. The loop has no bound. If the star is missing it fails with an index error, not a clear message, which is acceptable in a test. The tests should still confirm that the focus toggles between "3" and "2" and that follows rows appear and then clear for that specific row.